On the password recovery screen, the toolbar's Up arrow needs to take the user back to the login screen. Nothing checks today that Up is handled or that it points at login, so a user could end up stuck on the recovery page. This behaviour should be covered by a test.

The existing PasswordRecoveryActivityTest, for the job where "forgot password" opens the server's recovery page, checks only that the page loads and contains the recovery heading. Nothing checks what the toolbar's Up arrow does. If android.R.id.home is not handled, or the parent activity is not declared, the arrow does nothing, or it takes the user somewhere other than login. Under Robolectric, the platform's navigateUpTo does nothing, so I can't follow the navigation all the way through.

I'll add two checks to the end of the same test instead. First, clicking the home menu item through shadowOf(recovery).clickMenuItem returns true, which shows the item is consumed. Second, getSupportParentActivityIntent resolves to LoginActivity's class name, which shows where Up will lead. I'll widen the class comment to mention Up as well. I am changing only the test here. Whether the activity and manifest already handle home and declare the parent still needs a look.